The QQ and WeChat third-party login callbacks in the phone-input registration fragment declare their parameters with placeholder names like p0, p1 and p2. That makes the handlers hard to read and easy to misuse: it isn't obvious which argument is the platform, which is the action code, and which is the result map or the error. Please give these callback parameters descriptive names so the code explains itself and future changes to the login flow are less error-prone. Behaviour must stay exactly the same.

Both the QQ and WeChat flows call setPlatformActionListener with an anonymous PlatformActionListener. Each listener overrides onCancel, onComplete and onError. Nearly every parameter is named p0, p1 or p2. The one exception is the WeChat onComplete result, which is already called res. Inside QQ's onComplete the code reads p0?.db to get the user id, and a reader has to remember that p0 is the Platform. That opacity is the whole problem. The logic itself is fine.

I'll rename consistently across all six overrides. The Platform argument becomes currentPlatform, the Int becomes action, the QQ result map becomes result, and the Throwable becomes throwable. Keeping the names identical in both listeners means one flow can be read against the other. For WeChat's onComplete I'll leave res alone, because the body already iterates res.entries and renaming it would touch more lines for no gain. Where the platform is actually used, in QQ's db lookup, I'll switch p0 to currentPlatform.

I considered shorter names like platform, but that risks confusion with the qq and wechat locals and the imported Platform type, so currentPlatform is clearer. Kotlin override parameter names don't have to match the interface's declared names. The compiler may emit a warning if they differ from the supertype's, but it won't stop the build. The signatures, types and nullability stay the same, so dispatch from ShareSDK is unaffected. The WeChat handlers still call wechat.removeAccount(true) on completion and error, untouched. No other file references these lambda parameters, so nothing else needs to change. No new test is really warranted. A compile check, plus a quick manual QQ and WeChat login confirming that the Timber logs and the qqUserId assignment still happen, is enough.